Several names in the Android app no longer say what they hold. In SaveNotificationsAction, fields called "delegate" are really plain MutableState holders. Other parameter names no longer match the API calls they forward to. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today SaveNotificationsAction takes two MutableState holders, notificationsDelegate and notificationStatusDelegate. It reads and writes both through .value. The class sets the success text only after onSaveNotifications returns and the pushEnabled check on the saved settings finishes. Any exception from either step becomes the failure text. Nothing here uses Kotlin property delegation, so "Delegate" misleads the reader. The names notificationsState and notificationStatusState say what the fields are.

This is a pure rename, so the try/catch, the fallback from notificationsState.value to settings, and the check on the saved result all stay as they are. The caller that builds this action probably passes its arguments by position, but it still needs a look in case it uses named arguments. SavePrivacyAction has the same pattern and should be renamed the same way, including its comment that mentions "the delegate". Other parameter names should also follow the API they forward to. Examples are note becoming details in createDataRequest, sender becoming reason in reportMessage, and pinLastItem becoming dangerFrom in OverflowMenu. Existing tests should keep passing unchanged. They still need to pin the status text on success and on failure, and that an exception from onSaveNotifications leaves the stored settings untouched.